Our Compose screens declare modifier values with a project-local type, ComposeModifier, imported from the unnamed package. The values actually passed around are Compose UI modifiers. This makes the code harder to read, and the types don't line up with what the rest of the Compose API expects. We want TjenesteGroupsSectionKt and the related screen files to use the standard androidx.compose.ui.Modifier type wherever a modifier value is declared, so the code reads as ordinary Compose code.

In TjenesteGroupsSectionKt, both composable bodies build a layout node the same way. Each gets a measure policy from RowColumnPolicy.a, reads the composite key hash and the current CompositionLocalMap, and then stores the result of ComposedModifierKt.materializeModifier(composer, ModifierCompanion.b) in a local typed as ComposeModifier. That local then feeds the node's modifier setter. The type name is unclear and comes from the unnamed package, even though the value is a Compose UI modifier.

The fix I want is to declare these locals as androidx.compose.ui.Modifier and swap the import. The import line is the natural place to do it. I could keep ComposeModifier as an alias or a subtype, but that keeps the confusing name alive, and each file would still disagree with the others. The same pattern appears in RepresentasjonvelgerScreenKt, CookieConsentBottomSheetKt, SearchTextRowKt and GlobalmenyKt, so I'm changing them together. That covers padding, size and background modifiers as well as the materialized ones. It leaves no file mixing the two names.

I need to make sure that materializeModifier and helpers like paddingAll, paddingSymmetric, SizeModifier.c and BackgroundModifiers.background return something assignable to Modifier. Otherwise the declarations won't compile. I'm not touching the node construction, the setters or the arrangement arguments. Any remaining ComposeModifier references elsewhere still need a look. A build plus an existing UI snapshot or preview check should confirm the layout output hasn't changed.